The file preview screen has two problems. If the built-in reader declines a file by its suffix, the screen stays blank: no reader, no "unsupported" notice, and no way to open the file. Such files should get the same unsupported view as unknown types, with the file path and an "open file" button. Also, leaving the screen mid-download lets the download and its progress polling keep running; closing the screen should stop both.

Today, after the file is available locally, the code builds a bundle and asks mTbsReaderView.preOpen with the file suffix. Only when that returns true does it call openFile. When it returns false there is no else branch, so unSupportLayout stays hidden and the user sees nothing. I'll add that branch and make it match the unknown-type path. It hides the reader view, shows unSupportLayout and filePath with "文件路径：" plus the absolute path, and relabels btnDownload to "打开文件" so the file can be handed to another app. I'll update the comment above preOpen to describe this instead of the old dead end.

For teardown, onDestroy currently only stops the reader view, and only if one exists. The download keeps going through call, and a polling loop watches isDownloading and writedSize/totalSize. I'll set isDownloading to false and cancel call when it isn't null, before the reader cleanup. The loop probably reads these fields on another thread, so I'll make writedSize, totalSize and isDownloading volatile so the loop sees the change. The test should start a large download, capture call, destroy the activity through its controller, and assert the call is cancelled. It should then preview a shorter file with the same name and check the saved bytes match exactly, so a leftover longer temp file doesn't corrupt it. That last part probably relies on how the file is written, which still needs a look.